The EPG and player code in the fullscreen player uses names that say the wrong thing. The value called the current programme's start time is really when it ends, and the value called its end time is when the next programme ends. The info views named for start and end times actually show the "now" and "next" ranges. Some other names mislead the same way. The buffer value called a maximum is the rebuffer amount. A helper said to return a track's name returns its id. Some variables are called "type" or "passGroup" for what they really hold. Rename all of these to match their contents, with no change in behaviour, so the EPG maths can be read and checked.

The EPG update logic reads four timestamps from currentEpg: start1, start2 and stop2, plus the current time. start1 goes into nowStamp and start2 into nextStamp, which is fine. start2 is then read a second time into a variable called nowStartTime, and stop2 into nowEndTime. The code uses nowStartTime as the end of the current show. nowStamp is subtracted from it to get fullLength, it is compared against currentTime for timeLeftNow, and it is formatted as the right-hand side of the "now" range. nowEndTime is used as the end of the next show, both for timeLeftNext and for the right-hand side of the "next" range. The arithmetic is correct, but the names are shifted by one slot. Anyone reading it would think fullLength is computed from two start times.

I'll rename these so they match what they hold. start2 becomes nowEndTime and stop2 becomes nextEndTime. The formulas keep their exact shape: fullLength is (end − start)/60, the two time-left values round up with Math.ceil over 60f, and the HH:mm formatting is unchanged. The same block appears twice, once in the info-bar update near the channel list and once in the later EPG refresh, so both copies need the identical rename. Otherwise a reader would compare them and find them inconsistent.

The TextViews channelStartTime and channelEndTime are bound to R.id.channelTime1 and channelTime2. One shows the "now" range and the other the "next" range, so "start" and "end" are wrong there too. I'll rename them for now and next. That means updating the field declarations, the findViewById binding, the setText calls in the update path and the clearing code that blanks them. The layout ids stay as they are, so nothing outside this class needs to know.

The other renames are smaller. maxBufferSize is the fourth buffer argument passed after bufferSize into the load control, next to DefaultAllocator and minBufferMs/maxBufferMs. It is 1000 when bufferSize is 0 and twice bufferSize otherwise. It is probably the playback-after-rebuffer duration rather than any maximum, so rebufferSize fits better. audioTrackNameAt returns TrackItem.getId(), and its callers pass that into MediaUtils.getTrackType, selectAudioTrack and selectSubtitleTrack, so trackIdAt is the honest name. That covers both the key-handler path and the click listener. passGroup in the two group-switch paths is simply the current group's name. In the favourites bootstrap, newItem and newItem_0_Data are a groups array and its "Channels" entry. In the launcher, type holds uri.getHost(), including after the VK link is resolved, so it becomes host.

I considered pulling the duplicated EPG block into one helper while I am in here. I'm keeping this to a pure rename so it is easy to confirm that nothing changes. The two copies also differ after the formatting step, in which views they update. Merging them is a separate job. Related renames in the group adapter and the archive activity are part of the same clean-up and do not touch this class's behaviour.

Because nothing changes at runtime, the useful tests are the existing behaviours. Given fixed start1, start2, stop2 and a current time, the "now" label should read start1–start2 and the "next" label start2–stop2. The progress bar should use (start2 − start1)/60 minutes, and timeLeftNow should be the ceiling of (start2 − now)/60. For buffers, bufferSize 0 should give a rebuffer value of 1000, and any other value should give twice bufferSize. Track selection should still pass the adapter item's id.